Subclasses of TransformRecyclerListFragment, such as the group-list fragment, cannot customise several hooks. The layout id, the head/tail post ids used for paging, and the list count are declared final. The refresh-complete notification is private. A fragment whose list is built differently, for example from post groups, needs to supply its own values and its own refresh-finished feedback. Today it has to duplicate the base class to do that.

Right now getLayoutId, getHeadId, getTailId and getListCount override TransformUIFragment methods but are marked final. getHeadId walks the adapter's transforms for the first item carrying a post and returns 0 when there is none. It falls back to super only when there is no adapter. getTailId and getListCount read adapter.transforms and getTransformCount. notifyRefreshComplete is private. It shows the result text, then stops the spinner after a delay that depends on whether the recommend engine is on and whether posts arrived. The group-list subclass reworks how it loads groups and fills the adapter, so it needs these points to be overridable.

I'll drop the final modifiers and make notifyRefreshComplete protected rather than copying the logic into the subclass. The base behaviour stays the default, and existing callers are unaffected. notifyRefreshComplete still returns early when refreshHeaderView is null, and overrides should keep that guard. Other subclasses probably need a look to see whether they relied on these being fixed. A test should confirm that the base fragment's ids, count and layout are unchanged, and that a subclass override is actually used when paging and refreshing.